The account area of the app cannot do much with a signed-in customer today. Refreshing the customer only quietly rewrites their name, email and phone; nobody can learn whether it worked, and their store credit is never read. There is also no way to list the customer's saved addresses with the default one first, to ask the shop to email a password reset link, to check that the session still works, or to save a changed first and last name. The new profile and address screens need all of these, each reporting success or failure back to its caller.

Today the customer refresh in this service takes no arguments. It looks up the current Person through DatabaseUtils.getCurrentUser, and if there is no user or no Shopify access token it returns at once. Otherwise it queries the Storefront "customer" field with a fixed selection of id, email, first and last name, phone and display name. When an answer comes back it writes those fields onto the stored Person inside a Realm transaction. Callers get nothing back, so a profile screen cannot tell a refreshed customer from an expired token or a network failure. Store credit is never requested, so it is never saved either.

I am keeping the no-argument form and having it delegate to a new overload with a nullable BroadcastService. Existing callers then stay as they are, and the new screens can pass a callback. With no user or token the callback gets an empty array and false. After the query it gets the customer object, with success meaning that the customer really came back as a ResponseBase. The field selection moves to a shared constant on a_2, a class whose name is unclear. This matters because the login path in AppUtils now loads the customer through that same class, and both paths should ask for the same fields, store credit included. When the answer carries store credit, I pull it out with ShopifyListener.storeCredit and save it with copyToRealmOrUpdate inside the same transaction. When there is none I set the field to null, so stale credit does not linger. "Renew the session" is just this same read, so refreshSession delegates to it instead of repeating the query.

Addresses get their own query: the default address's id plus up to 50 address nodes using FieldSelector.ADDRESS_FIELDS, each turned into a CustomerAdress by AddressMapper. I put the one whose id matches the default at index 0 and append the rest in order. Ordering on the client is simpler than a second request. The callback gets the list, or the raw response with false when no customer comes back. Which access token this query uses compared with the sync probably needs a look. Unlike the sync, it guards only against a missing user, not an empty token. It also assumes "addresses" and "nodes" are present once a customer is returned.

Password recovery is a customerRecover mutation keyed by email. If the mutation returns user errors, the first error's message goes back with false. Otherwise a payload counts as success with the email echoed back, and no payload gives an empty failure.

Saving names goes through the same mutation path the edit-profile form already expects. I fill in a ProfileRequest with ValueHolder values, and PlaceItemClickListener kind 20 now defines a customerUpdate with the access token. The buyer context comes from AppUtils.createMutationContext, and the result goes to an ObservableSubscriber that forwards to the callback. Those other files change alongside this one, as do the shipping fragment's account-address editing and the MY_ACCOUNT fragment route.

Tests should pin down these points. The sync with no signed-in user reports false with an empty array, and without a callback it does not crash. A successful sync stores the store credit, and a later answer without credit clears it. The default address comes first whatever its position in the answer. A recovery that returns a user error passes that message back with false.